The search screen for auspicious and inauspicious activities (宜/忌) in the UI module does not compile. It references its layout, view ids and header icons through `R$id`, `R$layout` and `R$mipmap`, which the generated resources class does not provide under those names. This blocks the module build, and with it the screen's back button, the 宜/忌 tab switching and the three-column topic grid. Every resource reference in this activity should resolve against the module's normal generated resources class, so the build succeeds and the screen behaves exactly as it does now.

`BKYJSearchActivity` gets every resource through `R$id`, `R$layout` and `R$mipmap`, each imported as its own top-level class from `com.dorvonix.ui`. `setLayoutId` returns `bk_activity_search_yj`. `initView` looks up `rl_top`, `iv_back`, `ll_title_ji`, `ll_title_yi` and `rv_yj` through `_$_findCachedViewById`. It gives the six section headers (热门, 婚姻, 生活, 工商, 建筑, 祭祀) the mipmaps `icon_hot`, `icon_marriage`, `icon_life`, `icon_business`, `icon_architecture` and `icon_sacrifice`. `selectPage` toggles the selected state of the two title views. The logic is fine. Only the way it names resources is wrong.

The build tooling produces a single `R` class per package, and `id`, `layout` and `mipmap` are nested classes inside it. Java source refers to them as `R.id`, `R.layout` and `R.mipmap`. It is unclear why the code uses the dollar-sign form, but no top-level type called `R$id` exists to import, so these imports and every use of them fail to resolve. The fix is to import `com.dorvonix.ui.R` once and qualify each reference through the nested classes.

I could import the nested classes directly, for example `com.dorvonix.ui.R.id`, and write bare `id.rl_top`. That reads poorly, and a bare `id` can clash with local names. Qualifying through `R` is the convention for generated resources. It also keeps each call site obviously a resource reference, and it matches what I'm doing in the sibling activities.

The edits have to be complete within the file. A single leftover `R$` reference keeps the build red. That covers the layout id, all the view ids, including the two separate lookups of `rv_yj` for the layout manager and the adapter, every header icon, and both lookups in `selectPage`. Once the old imports are gone, the compiler reports any miss.

I'm not touching anything else in this file. The casts to `RelativeLayout`, `ImageView`, `LinearLayout` and `RecyclerView` stay. So do the order of header blocks, the `GridLayoutManager` span of 3, the listeners and the adapter wiring. The same problem exists in the other activities in this module. `BKHourYJDetailActivity` and `MoreToolsActivity` get the same import and qualification change. In the hour detail screen I'm also dropping a pointless cast inside the null check on `rcv_hour` and passing `LinearLayoutManager.VERTICAL` instead of the literal 1, which keeps the orientation the same. The build will tell me whether other files in the module still use the dollar form, and I need to check them as well.

The main check is that the module compiles. After that, opening the search screen should inflate the expected layout. The back button should finish the activity. Tapping the 宜 and 忌 titles should flip their selected states, with index 1 selecting `ll_title_yi` and index 2 selecting `ll_title_ji`. The grid should show the six sections in order, each with its icon, three items per row. An instrumented test that launches the activity and asserts these ids are present and the adapter holds the header and topic entries would lock in that the resource references resolve to real views and drawables.